On the debug network screen there is no way to choose which viewer country the API should treat requests as coming from. Testers who need to see GB or US content have to use an account from that country. The screen should let them pick the account's own country, GB or US, keep that choice for the API's viewer-country header, and show the current setting right away. Switching to a custom endpoint should still store the endpoint, log out and close every screen, and the screen should read the API environment through the shared environment interface that the debug menu uses.

Today DebugNetworkActivity injects its environment store as `unnamed.EnvironmentRepository`, while EnvironmentProvider now implements the new EnvironmentManager interface. That interface extends ApiConfig and adds `getEnvironmentName` and `isStaging`. DebugMenuActivity already moves to EnvironmentManager, so I import it here under the old local name, EnvironmentRepository. The rest of the class can then stay as it is. The screen also has a `debugViewLocationSelector` and a DebugNetworkOption enum with DEFAULT, GB and US, each carrying a `countryCode`, but nothing stores the picked option.

To fill that gap I add `onPopupOptionSelected(index)`. It looks up `DebugNetworkOption.values()[index]`, writes its `countryCode` into `userSettingsStore.data` under "TEST_VIEWER_COUNTRY", and calls `refreshCurrentEnvironment` so the text on screen updates without reopening the screen. DEFAULT has a null `countryCode`, so I need to check what `putString` does with null. It should clear the override rather than store something odd, so the account's own country applies again. The index comes straight from the selector, so the selector's options must follow the enum's order. Otherwise the lookup picks the wrong country or goes out of bounds.

The custom switch runs through SwitchCustomEnvironmentEffect. It calls `request.execute()` in its scope and only then runs the callback, which calls `finishAffinity`. DebugNetworkTestRequest now takes only the activity, so the request probably reads what it needs from the activity itself: the typed endpoint and the environment store. That is why `testRequestCustomEditText` and `environmentStore` become internal rather than private. The request also has to log out once the endpoint is stored. I could make `logout` itself wider, but I prefer a small static `performLogout(activity)` on the companion that forwards to it. That way logout's own visibility does not change, and a plain static entry point exists for the request to call. I still need to check how DebugNetworkTestRequest calls into the activity, and confirm that nothing else still builds it with two arguments.

A test should pin down four things. Picking GB stores "GB" and picking US stores "US" under "TEST_VIEWER_COUNTRY". Picking DEFAULT leaves no country override. The environment text refreshes after each pick. A custom switch stores the endpoint and logs out before `finishAffinity` runs, and an error thrown during logout is only logged, so the switch still finishes.